In TutorChatConsumer.consumeMessage, the PatchProxy.proxy call boxes cmd with the deprecated new Integer(...) constructor. That produces deprecation warnings and a needless allocation on every message. It should use ordinary boxing, as part of a wider cleanup of similar style warnings.

Today consumeMessage begins by calling PatchProxy.proxy. It passes an Object array that wraps cmd with new Integer(cmd), along with the method id 50774 and the parameter types Integer.TYPE and JSONObject.class. If the result reports isSupported, the method returns early. The Integer(int) constructor is deprecated and always allocates. Putting the plain int into the Object array lets the compiler autobox it through Integer.valueOf. The value inside the array is an Integer with the same value, so the proxy sees equal arguments.

I'm leaving the Class array and the method id alone, because the proxy probably matches on those. The rest of the method body stays the same. The sibling edits to the diamond ArrayList and the PageRouter import are the same kind of tidy-up. A test should check that the early return still happens when the proxy reports isSupported, and that cmd arrives as an Integer with the right value.